The payed-lesson schedule view model is hard to read and maintain. Its observable state, its disposable bookkeeping and its date helpers go through types and methods with unclear short names: a_2 with b() and c(), a one-letter b() on compositeDisposable, and s_2.b / s_2.d. Nobody can tell from the code what these do. I want this view model, and the others built the same way, to use the ordinary, recognisable library types and methods. Behaviour must stay exactly the same: week strip, today marker, lesson loading and product list.

Today PayedLessonScheduleViewModel holds four pieces of observable state: weekList, lessonInfoList, isTodaySelected and productList. Each is built from a type called a_2. Three use its constructor with an empty list, and isTodaySelected uses a_2.b(true). Current values are read with c(), for example weekList.c()[index] in loadWeek and the re-emission weekList.onNext(weekList.c()) in the selection handler. Every request's disposable goes through compositeDisposable.b(...). When building the weeks, the code calls s_2.d(this@time) to decide whether a day is today, and s_2.b(this@time) to get the weekday label for week and realWeek. None of these names says what it does, so reading the class means guessing.

From how they are used, I read the behaviour this way. a_2 acts like a subject that holds a value: it has a starting value, onNext, and a current-value getter. c() reads that value, and the b() on the composite disposable adds a disposable to it. s_2.d asks "is this time today", and s_2.b turns a time into a Chinese weekday name. The sibling view models point the same way. WordListViewModel, LiveLessonViewModel, LessonProductListViewModel and GarsaNoListViewModel are all moving from a_2 to RxJava 3's BehaviorSubject.createDefault, from c() to value, and from compositeDisposable.b to add. So I follow the same mapping here. I import BehaviorSubject and blankj's TimeUtils, and use TimeUtils.isToday and TimeUtils.getChineseWeek for the two date calls. I am choosing the standard library names over a local wrapper with friendlier names: a wrapper would only add another layer to learn, while the standard names are already documented.

Both ways of building an a_2, the constructor and b(), map onto createDefault, so every subject keeps the same starting value. The lists start empty and isTodaySelected starts true. The re-emission in the selection handler and in loadWeek deliberately pushes the same list instance again, because only flags on its items or the week's days changed. That identity has to stay as it is, since observers redraw from that one list. loadWeek still has no bounds check, and an out-of-range index still throws, as its comment says.

I have to look at nullability. In RxJava 3, BehaviorSubject.getValue is marked nullable. WordListViewModel and GarsaNoListViewModel write value!!, but here I use weekList.value[index] and pass weekList.value straight to onNext. I need to check that this compiles. If it does not, the subject's type or the call site needs adjusting, because the list is never actually null after createDefault.

In the week builder, the today branch still sets week to 今天, marks isToday and choose, and stores the item as both selectedItem and todayItem. realWeek keeps the weekday name even on the today item. The before and after weeks only set week and realWeek from getChineseWeek. I need to make sure getChineseWeek and isToday accept whatever type this@time is. They probably take it as milliseconds or a Date, but I should confirm the overload the compiler picks. Other view models and probably their fragments still reference a_2, and anything calling c() or b() on these fields has to move too. I will search the project for the remaining uses.

A test should check the following. The starting values are empty lists and true for isTodaySelected. Exactly one item in the built weeks is today, with week equal to 今天, isToday true and choose true, while its realWeek still holds a weekday name. Selecting an item pushes isTodaySelected from that item's flag and re-emits the identical weekList instance. loadWeek replaces that week's days and re-emits the list. Disposables from the requests are added to compositeDisposable so that clearing the view model disposes them.